The customer need detail screen leaves the birth date row empty. The other fields, such as contact interval, info source, phone and fund estimate, all get filled from the loaded record, but birth date stays blank. Users reviewing a customer need the date visible without opening an edit form.

In CustomerNeedFragment, the display routine pushes each field of customerNeed into its view via setTextContent. It covers contactIntervalView, customerInfoFromView, nearCustomerPhoneView, fundEstimateView, nearCommDescView and appFileView. A birthDateView exists in the fragment, but nothing in this block fills it from customerNeed.getBirthDate(), so it shows nothing. The simplest fix is to set it inline next to the phone line, the same way as its siblings.

I pass getBirthDate() straight through, as fundEstimate and phone are passed. Reformatting it through MyDateUtil, like the contact interval, seems unneeded, because the stored string is probably already in display form. That is worth confirming. A null or empty birth date should behave like the other nullable fields, assuming setTextContent tolerates null, which still needs a look. No other code has to change. A test should load a customer need with a known birth date and assert that the view shows that text, and also check that a missing birth date does not crash the screen.